The FFI converters in sh.rubric.baud.ffi guard their buffer arguments with null checks from a separate preconditions library. We want that dependency dropped from these converters. Their argument checks should rely on the null-check support the Kotlin runtime already provides, so the bindings carry one fewer library.

Today FfiConverterLong's read and write call Checks.checkNotNull("buf", buf) before touching the ByteBuffer. The sibling converters do the same, including Double, ByteArray and the optional variants. That ties every converter to the preconditions.Checks helper. The Kotlin stdlib is probably already on the classpath for this binding code, and it offers Intrinsics.checkNotNullParameter. So I'll switch to that rather than keep a second library or hand-write a null check in each method. Both calls still fail fast on a null buf before any read or write.

One thing to watch is the argument order. Checks takes the name first, but checkNotNullParameter takes the value first and the name second, and it is easy to swap them by accident. For FfiConverterLong this only touches read and write. The same swap has to go into every converter that imports Checks, plus any build dependency declaration. A test should confirm that passing null for buf still throws, with "buf" in the message.